Updating notifications in the local user database currently wipes the stored notifications as soon as the update is requested, even if the caller never subscribes and the insert never runs, which can leave the table empty. The clear and insert should happen together, in order, only when the returned Completable is subscribed. Separately, checking or marking a vocabulary entity as synchronized crashes when that entity is not saved locally. It should return not synchronized, or do nothing.

Right now `updateNotifications` calls `deleteAllNotifications()` right away, before it even returns. Its javadoc says that clear is dispatched to the io scheduler at call time, while the insert sits inside `Completable.fromAction` and waits for a subscriber. So the delete and the insert are not ordered against each other, and the delete fires even if nobody subscribes. I'll keep the eager mapping through `notificationDbDomainMapper`, since it's cheap and pure. Then I'll call `notificationDao.clear()` followed by `insertNotifications(entities)` inside the same action, so both run in sequence on whatever scheduler the subscriber uses. I'm not reusing `deleteAllNotifications()` inside the action because, going by that javadoc, it schedules its own work and would bring back the ordering problem. I'll update the javadoc to match. `deleteAllNotifications()` probably still has other callers, so I'm leaving it alone, but that needs a look.

For the vocabulary methods, `userDao.vocabById` can evidently return null for an id that isn't stored, and both methods dereference it straight away. With a null check, `isEntitySynchronized` returns false, and `markEntityAsSynchronized` returns early without writing anything. Tests should pin down four things: nothing is cleared until subscription, subscribing clears and then inserts, a missing vocab entry reports false, and marking a missing entry never calls `addToVocabulary`.